DividerConstraints and its sibling constraint lambdas refer to the Kotlin runtime through short, unclear names: a40.Unit, o40.Function1, p40.Intrinsics, p40.Lambda, Intrinsics.h and Unit.a. That makes the code hard to read and to link against the real standard library. They should use the standard Kotlin runtime types and members instead.

Today DividerConstraints extends Lambda and implements Function1, but it imports them from the packages p40 and o40. Its null check on the receiver is Intrinsics.h, and invoke returns Unit.a from a40. These are clearly the Kotlin runtime pieces under unclear names. I point them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace Intrinsics.h with checkNotNullParameter and Unit.a with Unit.INSTANCE. The constraint calls through e0_2.a and the w3 and p3 types keep their current names. Those are separate, non-runtime code and belong to another change.

The same remapping has to be applied to every sibling constraint class, including BadgeConstraints and ContainerConstraints. Those two use other short forms: p40.v_2, o40.l_2, n0_2.a and p40.t_2.h. A leftover reference to a40, o40 or p40 anywhere would probably break the build, so I still need to search the rest of the project for them. The behaviour does not change. A test should check that invoke still applies the constraints, returns Unit.INSTANCE, and throws on a null receiver.